The category model in the RSS reader stores each category's display name in a field called nextToken, behind getNextToken/setNextToken. That name suggests a paging cursor, which misleads anyone reading the intents, adapters and parser. Rename it so the field and its accessors plainly say category name, with no change in behavior.

In MainActivity, the category tab click builds an Intent for ArticleActivityv2 and fills SELECTED_CATEGORY_NAME from categoryPage.getNextToken(). The value is correct. VersionedCategoryParser fills that field from the CategoryName XML element, and the adapters show it as the label. Only the name is wrong. Paging is a model whose "next token" holds the category name, so every caller reads as though it passes a paging cursor. I am renaming the field and its accessors to categoryName, getCategoryName and setCategoryName. This is a clean rename. A wrapper method on top of the old name would keep the confusing API in place.

Since this is a pure rename, every caller has to move with it. That covers PaperActivity, EditSourceItemClickListener, EditSourceAdapter, SectionSpinnerAdapter, TopicSpinnerAdapter (including the synthetic top-headlines entry with id -1), the parser's read and write paths, StartApp, and the tests. The comments that mention "next token" need updating too. I should still search the project for any other getNextToken users. Intent extra keys stay unchanged, so receivers are not affected. The tests should still show that SELECTED_CATEGORY_NAME carries the registry entry's name and that page 1 reads "Thời sự".